The progress store callables that update reading and stop positions bind their query parameters through an opaque statement type, f_2, with calls like m, s, y, W and p. Nobody can tell from these names which call binds a string, a double, a long or a null, or which one runs the update. I want this code to use the standard SQLite statement interface and its named bind and execute calls. It should behave exactly as it does now, but a reader should be able to check each parameter against the query.

UpdatePositionCallable takes a statement from sharedSQLiteStatement.a() and binds seven values. Index 1 gets positionSelector, 2 gets positionRatio, 3 gets positionType and 4 gets the date, which is either NULL or epoch milliseconds as a long. Indices 5 to 7 get the entity identifier, entity type and user id. It then runs the statement inside a begin/setSuccessful/end sequence on the q_2 database. The code works, but the calls go through M1.f_2, and its method names say nothing. The comments on the bind order and on the null date are the only way to check that m means string and W means null.

I am switching the local's type to SupportSQLiteStatement and mapping each call one for one. m becomes bindString, s becomes bindDouble, y becomes bindLong, W becomes bindNull and p becomes executeUpdateDelete. I am not adding a wrapper around f_2, because the related insert code in ProgressDao2 currently wraps the acquired statement in f_2 and later releases _stmt.statement. That wrapping is the indirection I want gone, and there it should bind on the acquired statement and release it directly. The same mapping applies to UpdateStopPositionCallable and to ProgressInsertionAdapter.d, whose parameter type changes. So the base type k_2 probably needs its abstract signature updated too, and the shared statement's a() has to return a SupportSQLiteStatement. Both still need a look.

Indices, the null branch for the date and the transaction ordering all stay the same. A test should update a stored record through this callable, with and without a dateChanged. It should then read back the selector, the ratio, the type and the date column to confirm that the binds line up with the placeholders.